The anchor application form's agreement text contains three links, but no test checks where they go. We want a test confirming that each link opens the server's matching agreement page in the in-app browser and that the page actually loads. That way broken or misrouted agreement links are caught.

The existing test in ApplyAnchorTest walks the apply flow up to UploadUserInfoFragment and asserts the "还有证件图片没有提交" toast when images are missing. It never touches the agreement text in check_tv. That text probably carries ClickableSpans that launch the in-app web activity with an "htmlUrl" extra. Nothing pins which URL each span uses, so a wrong path would pass unnoticed.

I'll extend that same test while the form fragment is live. I pull the Spanned text from check_tv and collect its ClickableSpans in span order. I assert there are exactly three, one each for management, zmprivacy and settled. Then I click each one and read the next started activity from the shadow. Its htmlUrl must equal ApiConfig.API_M_URL plus the page path. I also open a real HttpURLConnection and expect a 200, so the link has to work and not just be well formed. That makes the test depend on the network, and I accept that. Span order has to match the visible text order, so the order of the expected paths matters.